The netherite bow definitions (quick bow, normal bow and ranger bow) call fireResistant() twice when building their item properties. It does no harm but is redundant and makes the definitions harder to read. Tidy these so each netherite bow marks its properties fire-resistant once, with durability and combat stats unchanged.

Right now NETHERITE_QUICK_BOW, NETHERITE_BOW and NETHERITE_RANGER_BOW each build their Item.Properties as fireResistant(), then durability(2000), then fireResistant() again, before passing them to CustomBowItem. Calling the flag twice probably just sets the same property again, so the items behave correctly. The second call is noise, and it looks like a copy-paste leftover. I'll drop the leading call and keep the trailing one, so the chain reads durability(2000).fireResistant(). I'm doing it this way, not dropping the trailing one, so that the order matches the other entries around them. I won't touch the numeric arguments to CustomBowItem (draw time, damage, speed, velocity and enchantability-like values).

The same kind of cleanup applies to VeinMinerPickaxeItem. There, a bare state.getBlock() call sits before the ore check and its result is thrown away, so I'll remove it. A test should confirm that each netherite bow still survives fire and lava as a dropped item and keeps a max durability of 2000, and that vein mining still triggers only on pickaxe-mineable, ore-like blocks.